Clearing a foreign key or identifier on a location (and the same kind of persistent object elsewhere) does not work. Passing null for the address id or the address object fails or mutates a key object that may be shared. Setting null should simply unset the reference.

Today setLocationId and setAddressId in BaseLocation build a new NumberKey when the field is null. Otherwise they call setValue on the key they already hold. That mutates a key instance that may also be referenced by another object, such as the Address the id was taken from. It also gives no clean way back to "no key" when v is null. setAddress casts and dereferences v straight away, so passing null throws before aAddress is reset.

I want to replace the existing key instead of mutating it: a fresh NumberKey when v is non-null, and null otherwise. setAddress should pass null through to setAddressId. I leave the first branch, for a null field, alone. The same pattern recurs across the other Base* classes, so they change together, including the one using StringKey. A test should set an id, set null, and check that the getter returns null. It should also check that changing the id leaves a previously shared key unchanged, and that setAddress(null) clears both the id and the object.